Rotating the phone rebuilds the app's screens. State that was on screen gets lost, and layouts that were only designed for an upright phone get reflowed. Every screen in the app should stay in portrait, so that turning the device never rebuilds a screen. A test should catch any activity that drifts from this.

Right now LauncherTest only checks that, with nothing stored, the launcher shows the client, driver and offer buttons (btn_client_fragment, car_wash_fragment_btn, btn_oferta) and that each is on screen. Nothing pins orientation. So any activity declared without a fixed orientation gets recreated on rotation. The fix probably belongs in the manifest, where each activity gets portrait. I want that rather than handling configuration changes in code, because the layouts only need to work upright and a manifest setting covers every screen at once.

For the test I ask the PackageManager for the package info with GET_ACTIVITIES. I loop over every declared activity and assert that each one's screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. I pass info.name as the message so a failure names the offending screen. This catches newly added activities too. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. The other layout assertions being tightened elsewhere fit the same fixed-size, upright-phone assumption.